Permission checks and requests across the app go through several overlapping classes with inconsistent names for the checker and the callback types. I want one consistent entry point for checking and requesting runtime permissions, with call sites like the profile-photo camera flow behaving exactly as today.

In this fragment, tapping the camera option builds the permissions array: CAMERA, plus WRITE_EXTERNAL_STORAGE in one branch. It then asks PermissionUtils.hasPermissions. If any permission is missing, it calls PermissionUtils.requestPermissions with a CameraPermissionCallback, the activity context and request code 1006. Otherwise it goes straight to cropProfileImage with the output file. The logic is fine. The problem is naming: the checker lives in PermissionUtils, while callbacks are spread over PermissionCallbacks and PermissionCallback.Base. I am folding the checker into PermissionHelper and the callback and data-saving side into PermissionRegistry. I am doing a plain rename rather than wrapping the old classes, so no second path lingers.

Here only the import and the two calls change. The arguments, request code 1006 and the branch structure stay the same. CameraPermissionCallback has to move its base class to PermissionRegistry.DefaultPermissionCallbacks, and its re-check in onSsgSelfPermissionsGranted has to use PermissionHelper. Every other caller needs the same rename, and I still need to look for any stragglers. A test should show that the behaviour is unchanged. With permissions already granted, the crop starts immediately. When only some are granted, the callback does not start the crop.